Several helpers in WorkoutUiUtils still rely on unchecked runtime casts. The color-state-list helper casts `typedArrayWrapper.wrappedArray` to `TypedArray`, and the comment says it throws `ClassCastException` on anything else. The `KClassRef` extensions cast to `ClassBasedDeclarationContainer` to read `jClass`. These should compile-time check the types so a wrong input cannot crash at runtime.

Right now the color-state-list helper casts `typedArrayWrapper.wrappedArray` to `TypedArray` before calling `hasValue` and `getResourceId`. The comment above it admits this throws if the wrapper holds something else. `getJavaClass`, `getJavaObjectType` and the `javaPrimitiveType` getter each cast the `KClassRef` receiver to `ClassBasedDeclarationContainer` just to reach `jClass`. The root cause is that the declared types are weaker than what the code actually relies on. My plan is to strengthen those declarations in the other files: type `wrappedArray` as `TypedArray`, and have `KClassRef` expose `jClass` directly, probably by extending or implementing `ClassBasedDeclarationContainer`. The alternative is a safe cast with a fallback to null or a default. I am not taking it, because it would hide a real type error instead of ruling it out.

Once the types are tightened here, the casts can simply be dropped. The comment about `ClassCastException` is then stale and needs a look too. The primitive and wrapper mapping logic does not change. Every place that constructs `typedArrayWrapper` still needs checking to confirm it really passes a `TypedArray`. Tests should pin down that `getJavaObjectType` maps int to Integer and void to Void, returns non-primitives unchanged, and that `javaPrimitiveType` returns null for ordinary classes.